A help or about text that ends in an escape code loses its trailing part, so the about page can come out without the vendor name. Separately, toggling vibration in the menu is not remembered. Trailing text should always display, and the vibration choice should persist.

The text splitter in MenuScreen sets a flush at the end of the string only when i == len - 1 and start != i, and then sets stop to i + 1. When the text ends in an escape such as "\v", the escape handling probably leaves i and start in a position that fails this test: either i steps past len - 1, or start equals i. The last segment, including the substituted vendor, is then never emitted. I am replacing the test with i >= len - 1 and setting stop to len. That covers both an ordinary last character and an escape that ends the text, and it never lets stop run past the string. A test should set text 44 to "Vendor:  \v", open help topic 3, and check that the page reads "Vendor: " followed by the MIDlet-Vendor property and a newline.

Separately, item action 17 flips game.vibration but never saves it, so the choice is lost on restart. Calling game.saveSettings() right after the toggle fixes that. Other settings probably already save the same way, but that still needs a look.